Our request threads are pooled and long-lived, and each user context gives every thread that serves it a per-request timing log. Those logs, and through them the whole user context, stay reachable from the threads after the session ends, so memory grows with every finished session. A context should become collectable once its session is gone, while each thread keeps reusing one timing log per context.

Right now `getPerfLog` keeps the `PerfLog` directly in the `perfLogs` ThreadLocal. A thread's ThreadLocal map holds its key weakly but its value strongly. Here the value is a `PerfLog` built with `new PerfLog(this)`, so it probably points back at the `AustinContext`, which in turn owns the ThreadLocal. The key therefore stays strongly reachable through its own value and is never cleared. Every pooled thread that ever served a context pins that context for the life of the thread. Calling `remove()` at the end of each request would need a reliable end-of-request hook, and the per-thread log is meant to be reused across calls. Changing `PerfLog` to hold the context weakly would touch another class.

Instead I invert ownership. The thread keeps only a `WeakReference` to the log. The context keeps the strong reference in a `WeakHashMap` keyed by `Thread`, so a log lives exactly as long as both its context and its thread. The map is wrapped with `Collections.synchronizedMap` because several request threads can hit one session at once. If the weak reference is ever cleared, `getPerfLog` simply creates and registers a fresh log. A test should check three things: repeated calls on one thread return the same instance, different threads get different logs, and a dropped context becomes collectable while its worker thread is still alive.